The sticker adapter triggers Keke_Edit_Image's getSticker when a sticker is tapped. That name sounds like a plain getter, yet the method builds and places a new sticker view on the image. The method should get a name that says it adds a sticker, so callers read correctly.

Today Keke_StickerAdapter's click handler stores the position, sets the select_borer highlight, calls notifyDataSetChanged, and then casts its context to Keke_Edit_Image and calls getSticker(position). In the activity, getSticker creates a Keke_StickerView, sets its bitmap from stickerList at that position, and attaches an operation listener. That is a side effect, not a lookup. A getter-style name, sitting next to getStickerBmp, invites someone to call it just to read a bitmap. I'm renaming it to addSticker and keeping the signature and body as they are.

A rename breaks every call site at compile time, so the adapter's call and the class comment saying the context must be a Keke_Edit_Image both need updating. So does the doc comment on getStickerBmp that mentions the index relationship. Other callers of getSticker may exist and still need a search. Behaviour does not change. A test should confirm that tapping a sticker still adds exactly one sticker view using the bitmap at that adapter position.